The category items screen decides whether to reload by watching the model's feature state. The state that actually matters is whether the license is unlimited. When that status changes, the list should refresh exactly once so that users see the correct set of items.

Right now `lastKnownFlag` is seeded at construction from `getFeatureState().isActive()`. `isStateChanged()` compares that seed against a fresh read of the same accessor and updates the flag when they differ, so a change is reported only once. The change signal I need comes from the license model's `isUnlimited()`. The model's accessors are being reorganized elsewhere too; for example, the weather controller now builds requests through `getLocationManager().createWeatherRequest` instead of the request factory. I'll point all three reads at `getLicenseModel().isUnlimited()` and leave the seed-and-compare pattern as it is, because it already gives the report-once behaviour this screen relies on.

All three reads must use the same source. Otherwise the seed and the comparison would disagree and fire a change on the first check. The doc comment and inline comment still say "feature state", so they probably need rewording. Other callers of `getFeatureState()` still need a look. A test should cover three cases. A fresh view model with no status change reports no change. Flipping the unlimited status makes `isStateChanged()` return true once. The next call returns false.